The RSS feed loader fails on devices whose language is not English. Feed dates use English day and month names, so parsing them under the device's locale fails and posts go missing. A connection failure is also swallowed as a null stream rather than reported as an error. Feeds should load on any locale, and network failures should surface.

In GetRssFeedsURL, the pubDate text is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". No locale is given, so it takes the device default. RSS dates carry English names like "Mon" and "Jan", so on a German or French device parse throws and the post is lost. I'll pass Locale.ENGLISH to the parsing format only. The output format "yyyy-MM-dd HH:mm:ss" has no names, so I'll leave it on the device locale. The search task has the same parse and gets the same fix.

getInputStream catches the IOException from openConnection and returns null. The caller then passes null to the parser and fails somewhere less clear. I'll declare throws IOException and rethrow, so the caller's existing handlers see the real failure. The catches around the call still need a look to confirm they cover IOException. Tests should parse a feed under a non-English default locale and expect the dates, and serve a failing response (say 503) to check that the task still finishes cleanly with no posts.